In the user settings edit screen, pressing Save always closes the screen and reports success to the calling activity, even when the save fails, for example because the bills reminder currency code is invalid. The screen should stay open on a failed save so the user can fix the input rather than lose their edits.

Right now the save branch of the click handler calls saveState() and then unconditionally calls setActivityResult(Activity.RESULT_OK) and removeCurrent(). saveState() checks the reminder currency with mDba.isCurrencyValid and computes isSaved from mSettings.save(mDba) && mCurrency.save(mDba). It only uses that result internally, for Common.init and the message, and returns nothing. So the caller can't tell whether the save worked. I'll keep the outcome in a new field, mSaved. saveState() resets it to false at the start, so any early exit, such as the invalid-currency path, probably leaves it false. It then sets it to isSaved once the saves run. In the click handler I break out before setting the result and removing the fragment when mSaved is false.

Returning a boolean from saveState() would be tidier. I'm keeping its signature unchanged and using a field so that any other callers stay untouched, though that still needs a look. A test should check that an invalid currency code or a failed settings save keeps the fragment open without RESULT_OK, and that a successful save still closes it with RESULT_OK.